The launcher screen (KClientDlg) no longer builds. It calls path, file, string, threading and message helpers, and reads shared app-state fields, by names that the shared helper class and CDadosCarregados do not declare. The screen needs to compile and behave as before against those classes as they now stand: opening, importing and shortcutting projects, copying KZP/KDF files, and showing errors. This matters because the launcher is the app's entry point, so a broken build blocks every release. No user-visible behaviour or message text should change.

KClientDlg is the entry activity. It resolves project folders under CDadosCarregados.dataDirectory by writing them with backslashes and converting them to device paths. It copies KZP and KDF packages into ToPDA and checks that files exist. It posts openProject and importProject onto the UI thread and shows error boxes while it attaches sub-projects and opens the KPR and KDB databases. Every one of those steps goes through a CUtil helper, and the helper names it uses (convertPath, addPathSeparator, fileExists, postTask, left, mid, decrypt, showMessageWithTitle, padNumber) do not line up with the shared CUtil. The same is true of a few CDadosCarregados fields: themeResId and projectKey.

The shared CUtil declares FixPath, which turns '\' into '/', and AddPathSeparator, which appends '/' unless the path already ends in '/' or '\'. It also declares FileExists, copyFile, normalizeCommandLine and formatVersion. CDadosCarregados already uses FixPath, FileExists and showMessage in openConfigDatabase. It declares hostAddress and sntKey, and it now exposes sntVersion as a public mutable String and demoConfig as a DemoConfig. Both of those are things this screen assigns. So the fix is to point the screen at those names, not to add a second set of wrappers with the old spelling. Keeping two names for the same path helper would invite drift, and the other screens probably already use the FixPath style.

Most renames are one-to-one: convertPath becomes FixPath, addPathSeparator becomes AddPathSeparator, fileExists becomes FileExists. The threading helper becomes RunOnUiThread. The string slicers become Left and midString, padNumber becomes padLeft, and decrypt becomes Decrypt. The titled message box becomes a three-argument showMessage overload next to the existing two-argument showMessage. The dialog theme comes from CDadosCarregados.systemTheme. The value read from NativeSqlite3.sqlite3MyField1(1) goes into hostAddress, and the later Decrypt call reads it from there. Only some of these targets are visible to me in CUtil so far. Left, midString, padLeft, RunOnUiThread, Decrypt and the three-argument showMessage still need a look to confirm their signatures and argument order. The same goes for systemTheme. The close-window handler also moves from actionRunner.runAction(formId, …) to runEvent(pageId, -2, "X24"). That probably follows a rename in ActionRunner and the form dialog, which I should check too.

The edge cases are mostly about semantics staying the same under the new names. FixPath must leave a dataDirectory that already uses '/' untouched. Where AddPathSeparator is applied to dataDirectory or EXTERNAL_STORAGE, it must not double a trailing separator. The '?' split of deviceId still cuts with Left at the index. The backupPath/pendingPath split in openProject still uses midString(i + 1) and Left(i), so midString must count from the same base as the old mid. The license-expiry prefix check compares Left(s, 4), and padLeft must keep the three-digit length prefix of the SNT version. If any of these shift by one, projects would silently fail to open.

Beyond this file, CDadosCarregados already carries the new field set, including kVersion41, sntKey and the DemoConfig type. Any other screen still calling the old helper names will need the same sweep, and ActionRunner must offer runEvent.

A test should pin down the shared helpers this screen relies on. FixPath should map "a\\ToPDA\\X.KZP" to "a/ToPDA/X.KZP". AddPathSeparator should add exactly one '/'. Left and midString should split "A\u0002B" at the STX character into "A" and "B". padLeft(5, 3) should yield a three-character field. A build of the whole module is the real check that every renamed reference resolves.